Several names in the Wi-Fi client JNI wrapper no longer say what they hold. The helper that reads the CPU "FEATURES" line from /proc/cpuinfo keeps its result in a variable called cpuhardware. The lock that guards mThreadOn is called s_text_mutex. The connect loop's flag for whether to start a receive thread is called bThreadOn. GetInfo also copies its result through a throwaway local. This misleads anyone reading the threading code. The names should describe their roles, and the code should be simpler, with no change in behaviour.

Right now getCPUInfoFeatures scans /proc/cpuinfo, upper-cases each line, and keeps the first line that contains "FEATURES". It stores that line in a variable named cpuhardware, as if it were the hardware line. The OneShotLock field s_text_mutex guards mThreadOn, but its name suggests it protects some text buffer. In connect, the loop makes up to ten back-to-back checks. It takes the lock, claims mThreadOn if it is clear, and sets an int called bThreadOn to 1. That name reads as "is the thread on", when it really means "this call won the right to start a new thread". doThreadProc takes the same lock around setting mThreadOn to true before jniwifi_Receive and back to false after it. GetInfo sets a local to "", overwrites it with the JNI result, and returns it.

The fix is pure renaming. The local in getCPUInfoFeatures becomes features. The lock becomes threadOnLock. The connect flag becomes startThread. GetInfo returns jniwifi_GetDeviceInfo_String directly. I keep startThread as an int compared with 1, not a boolean. Changing its type would also be harmless, but I want this to stay a name-only change that is easy to check. I am also not reworking the ten-iteration loop, which never waits between tries. Its comment already describes that behaviour, and changing it would alter behaviour, which this task is not about.

The lock is a private field, and the method-local variables are local, so every use is inside this class. I have to rename every acquire/release pair: one pair in connect and two pairs in doThreadProc. If I miss one, the code won't compile rather than quietly using a different lock, because the old field will be gone. I should still search the project in case reflection or a subclass refers to the old name; that is unlikely for a private field but worth a quick check. The GetInfo change keeps the same return value. A null from the native call was already returned as null before, because the "" default was always overwritten.

Tests should confirm nothing changed. getCPUInfoFeatures should still return the upper-cased FEATURES line, or null when the file is missing. connect should still start exactly one receive thread when mThreadOn is false and none when it stays true. GetInfo should pass the native result through unchanged.